The in-app update check and download are unreliable. The version comparison is plain string ordering, so a server version like "1.10" is not seen as newer than a local "1.9", and users miss updates or get prompted wrongly. The update XML stream and the APK download streams are never closed. A failed download leaves the progress dialog stuck on screen with no feedback. A truncated download can still trigger the install step. I want numeric version comparison, streams that are always released, and a dismissed dialog with a short failure message when a download fails. Install should run only after a complete, flushed file.

Right now the check thread opens the update URL, wraps the stream in an InputSource and parses it with ParseXmlService.parseXml, but never closes inStream, on success or on failure. Then localVersion.trim().compareTo(serverVersion.trim()) decides whether to show the "发现新版本" dialog. That is lexicographic string comparison. "1.10" sorts before "1.9", and "2.0" versus "10.0" goes the wrong way too. This is the main user-visible bug.

I'll replace it with a small static comparer. It splits both strings on dots and strips non-digits from each segment, so suffixes like "-beta" don't break Long.parseLong. A segment that is missing or empty counts as zero, so "1.0" equals "1.0.0". It returns -1, 0 or 1 from the first segment that differs. I'm using long rather than int so a build-number segment doesn't overflow. I'm not adding a library because the file only needs this one comparison. If a segment has more digits than a long can hold, parseLong will still throw. That is unlikely for version names, but I'll keep it in mind. For the XML stream, I'll move the parse into a try with a finally that closes inStream. mhashMap is then declared before the block so the later null check still works.

The download path has the same leak, but worse. The HttpURLConnection, its InputStream and the FileOutputStream are never closed or disconnected. handler.sendEmptyMessage(0) fires from inside the read loop as soon as numread <= 0, before anything is flushed or closed. So the installer may see a partially written APK. I'll wrap the file work in try/finally that closes fos when it is non-null, closes is and disconnects conn. Inside the loop I'll only set a done flag. After the loop I'll call fos.getFD().sync() to get bytes to storage, and the install message is sent only after the finally block completes and done is true. If the user cancels via isInterceptDownload, done stays false and no install is triggered. That is correct, though a partial ESH.apk stays on disk for the next attempt to overwrite.

For failures, the MalformedURLException and IOException catches only print stack traces, and the progress dialog built with setCancelable(false) stays up forever. To dismiss it I need a reference. The dialog is currently a local in the method that builds the download view, so I'll store it in a new downloadDialog field at creation. A failure helper will post to the UI thread via context.runOnUiThread, dismiss the dialog if it exists, and show a Toast saying the download failed. That needs the Toast import. The no-SD-card branch already posts a runnable that builds a new alert. It should dismiss the progress dialog first, otherwise two dialogs stack up.

Edge cases: dismiss must be null-safe because the failure path could in theory run before the dialog was assigned. An exception thrown by close() inside finally will propagate into the IOException catch and be reported as a failure. That is acceptable since done is evaluated only afterwards, so no install is attempted. I need to check that context here is an Activity (runOnUiThread requires it). Existing uses suggest it is, but it still needs a look.

For tests, the comparer is the easiest to pin down. 1.9 < 1.10, 1.0 == 1.0.0, 2.0 < 10.0, "1.2-beta" vs "1.2" equal, and empty strings compare as zero. For the download, I'd verify that handler message 0 is sent only after a full read. It should not be sent when isInterceptDownload stops the loop, and an IOException mid-read should dismiss the dialog rather than leave it showing.